The pull handle's connecting line gets its colour from a style resource id, Theme_AppCompat_Light_Dialog_MinWidth, reached through a fully-qualified package path. Passing a style id to getColor is wrong and can fail at runtime or give an odd colour. The line should take its colour from a proper colour resource in the app's own R class. The view also still goes through ViewCompat for position reads and the move animation. It should use the View's own position and animation calls, with the same handle behaviour as before.

Right now the constructor builds linePaint with getResources().getColor() and passes it com.ralterix.ilauncher.testflurry.R.style.Theme_AppCompat_Light_Dialog_MinWidth. That is a style id, not a colour, so getColor either throws Resources.NotFoundException or returns whatever value happens to sit at that id. Either way the line's colour depends on resource layout and not on intent. I'll point it at a dedicated colour resource, R.color.pull_handle_line, using the local R rather than the fully qualified testflurry package. That colour entry has to exist in the colour resources, so I need to check for it and add it if it's missing.

The other calls go through ViewCompat. onDraw uses ViewCompat.getX/getY on handleView to work out the line end. moveHandle adds ViewCompat.getY of handleView and handleImage, and moves with ViewCompat.animate(handleView). The reset path also calls ViewCompat.getY with no use of the result. The view's own getX, getY and animate() do the same work, so I'll call them directly. This assumes the minimum SDK is high enough for these methods, which I should confirm in the build config. I'll leave the stray getY call in the reset path as a plain handleView.getY() so that method's flow stays as it is. The u.a(...) "y" animator with its interpolator stays unchanged.

The behaviour to keep is the clamp in moveHandle. When currentY plus deltaY would go below 0, deltaY becomes -currentY, so the handle lands at 0. The zero-duration yBy animation followed by invalidate() must still move the handle at once and redraw the line. A test should check that the paint colour matches the new resource, and that moveHandle clamps at the top edge the way the doc example describes.